Filtering teachers by professional title through TeacherCQuery.getList does not line up with the query mapping. That filter is really a title ID, and its parameter name should say so and match what the mapping uses, so the title filter binds reliably.

Today getList on TeacherCQuery binds its fifth argument as @Param("title") with an Integer type. The Javadoc also calls it "title", while the value passed in is a title ID. The mapper XML probably refers to it as titleID, just as the sibling query interfaces use ...ID names for key filters. If so, MyBatis would fail to find the binding or would treat the filter as absent. I rename both the Java parameter and the @Param key to titleID and fix the comment. The Integer type stays, and so do the other String filters.

The renamed key has to match the mapping exactly. So I still need to check the XML statement for getList, and every caller that passes this argument, because a leftover #{title} would break at runtime and not at compile time. A test should call getList with a non-null titleID and check that only teachers with that title come back. It should also pass null and check that the filter is skipped.